The constants in EngineUtilities.wrapLines are named LINE_20 and LINE_40, but they hold 100 and 200. The names say nothing true about the soft and hard wrap lengths, which misleads readers and invites mistakes when someone tunes the limits. They should be renamed to say what they mean, with no change in behaviour.

Right now wrapLines uses LINE_20 (100) as the length after which a line breaks at the next whitespace run. It uses LINE_40 (200) as the length at which a line with no whitespace breaks hard. The comment above the check already describes these as 100 and 200 characters. The names hint at values of 20 and 40, which is probably stale, so anyone reading the condition has to look back at the declarations to find the real limits. I'll call them SOFT_LINE_LENGTH and HARD_LINE_LENGTH, because that describes their role and will stay true if the values change.

This is a rename only. The values, the comparisons (i - lineStart >= …) and the whitespace handling stay exactly as they are. Both constants are local to the method, so nothing outside it needs updating. A test should pin down the current behaviour, since output has to be identical before and after. That means a soft break after 100 characters at whitespace, with the whitespace kept at the end of the line, a hard break at 200 characters in a run with no whitespace, and existing separators restarting the count.